The older subscription screen has fallen out of step with the rest of the app and no longer fits together. Its fragment now wants to clear and set the chosen plan on the view model's own list, switch the upgrade button on, and ask for rows to redraw, but the view model exposes none of this. The view model also still loads the user through the old account repository and response types, and checks Play services in an unclear way. The screen should again load the user, mark the bought plan, and let a picked plan enable the upgrade button.

Today `loadUserInfo` calls `getUser()` on an `AccountApiRepository` and matches on `NetworkResponse.Success`, `NetworkResponse.Error`, and an `else` branch. On success it stores the profile and the traffic information through setter calls. It takes the subscription with the highest price, marks the list item whose `purchasesType?.sku` equals that subscription's tariff as bought, and posts the range 0 to the list size so every row redraws. The offering error path checks Play services through `GoogleApiAvailabilityLight.zza` with an explicit version code, a form whose purpose is unclear. `localModelList` and `_updateItemsRangeLD` are private, and there is no state for whether the upgrade button can be used.

The fragment is being moved to `PurchaseAdapter`. Its selection callback clears `isSelected` on every entry of `localModelList`, sets it on the entry with the matching `productId`, sets `purchaseEnabled` to true, and sets the full range on `_updateItemsRangeLD`. The upgrade button also looks up the selected entry in that list. None of this compiles against the view model as it is. The fragment now builds the view model with a `CachingAccountRepository`, so the constructor has to take that type. The result types it returns are probably `NetworkSuccess` and `NetworkFailure`, which I still need to confirm.

I will make the list and the range event public and add a public `purchaseEnabled` MutableLiveData, because the fragment already writes to them directly. A `selectPlan(productId)` method on the view model would hide the state better. It is a bigger change, though, and the fragment's code is already written against the fields. The underscore-named public field is awkward, but it matches how the fragment uses it. For the Play services check I will switch to `GoogleApiAvailabilityLight.getInstance()`, which is the normal public way to get the instance.

In `loadUserInfo` I will call `getUserCached(true)`. I need to check what the flag means; I expect it forces a fresh fetch, which is what this screen wants after a purchase. Preferences become property assignments: `profileUser` and `role` are set, and traffic information is no longer stored. I need to look for anything that still reads traffic information from preferences after this screen loads. The match compares `productId` against the tariff, so both must use the same id format. I will drop the `else` branch, which only works if the result type is sealed with just these two cases. `NetworkFailure` must carry `body` and `error` in the shapes `serverErrorHandling` expects, namely an `ErrorResponse?` and a `Throwable?`. Marking stays add-only, so an earlier `isBought` flag is never cleared. Updates from the IO dispatcher use `postValue`, while the fragment sets values on the main thread, so they do not clash.

Outside this class, the dependency wiring that builds the view model has to supply `CachingAccountRepository`. The fragment, `BaseBindingFragment`, `BaseViewModel`, and the callbacks change alongside it. The view model relies on `serverErrorHandling`, `showLoading`, and `hideLoading` from `BaseViewModel`.

A test should use a fake repository. When the repository succeeds with several subscriptions, the entry whose `productId` matches the highest-priced tariff becomes bought. The range event is then 0 to the list size, and the profile and role are stored. When the user's subscription list is null, no range event is posted. A failure should hide loading and show the message from the error response, or from the throwable when there is no response message.